The location picker drives its bottom sheet with the bare numbers 3 and 4 for the expanded and collapsed states. The activity's back handling also compares the sheet's state against 3. The meaning is carried only by comments, and those can drift from the code. Readers should be able to see the intended state directly in the code. Behaviour must stay exactly the same.

Right now LocationPickerView calls bottomSheetBehavior.setState(4) in three places: the initial setup, collapseSheet(), and the end of the fade-in animation after animateSheetPeek. expandSheet() calls setState(3). LocationPickerActivity's back handler checks getState() == 3 in both the onboarding and non-onboarding branches to decide whether to collapse or to leave the screen. Comments explain that 4 means collapsed and 3 means expanded, which shows the numbers aren't self-explanatory. The plan is to use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED from the material library and drop the explanatory comments. I considered adding local constants in the view. I rejected that because the library already defines these values, and a local copy could drift from the library's meaning.

The activity needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. The view probably already imports it, since it declares the bottomSheetBehavior field; I'll confirm that. This is meant to be a pure rename, so it assumes the library's constants are 4 and 3. It should compile to the same values, with no change to collapse/expand or back-navigation logic. A useful test would pin the back behaviour: with an expanded sheet, back collapses it, and otherwise back finishes or exits. It should cover both the onboarding and non-onboarding paths.